The first-recharge guide in the gift panel is meant to appear only once, but it keeps coming back every time the conditions are met. Separately, toast messages sent to the panel's handler with a text string instead of a resource ID show nothing. Both should behave as intended.

When the guide is not yet marked as shown, the throttle allows it and gift guides are enabled, the panel calls checkSendAllowed() and then calls setFirstRechargeGuideShown(false). That writes the same value it just tested, so isFirstRechargeGuideShown() stays false and the guide fires again on every later pass. Writing true is the whole fix, and it keeps the one-time behaviour the flag's name promises. A test should check that after one trigger the flag reads true and a second call does not call checkSendAllowed() again.

In the handler, MSG_TOAST_RES reads only msg.arg1 as a string resource ID and does nothing unless that ID is above 0. A caller that already has a ready-made message, probably a server error text, has no way to show it. I would rather not add a new message code. Instead, MSG_TOAST_RES checks for msg.obj being a String first, shows it with CommonUtil.showShortToast(panel.context, …), and breaks. Messages that carry only arg1 still reach the resource-ID path unchanged, including the not-logged-in special case. A test should post a message with a String obj and confirm that toast appears without running the arg1 logic.